The JDBC and SQLite database classes each build the "payment completed in" receipt filter with their own identical inline loop. That duplication invites the two backends to drift apart. The filter's SQL and parameter binding should be defined once and shared by both, with no change in behaviour.

Today TDatabasePcPosJdbc, on this filter case, joins PaymentPlan, adds the ReceiptId join condition, and then splits the filter value on commas. For each piece it appends a named placeholder CompletedIn0, CompletedIn1 and so on inside "PaymentPlan.Completed IN(...)". It binds each piece through TTools.parseInt with -1 as the fallback. TDatabasePcPosSQLite has the same block with different variable names. Both extend ADatabasePcPos, so the natural home is a protected method there that takes the StringBuilder, the parameter list and the raw value string. I am not making a static utility elsewhere, because the base class already holds shared filter-building helpers. The base class then needs imports for TSqlDbNamedFactory and TTools.

The logic moves over unchanged, so the edge cases stay as they are. Non-numeric entries bind as -1, and an empty string still yields a single placeholder. Tests should check that input such as "0,1" gives the exact IN clause and the same parameter names and values from both backends.